The shared screen pieces carry more than they need to. A private text builder sits under every text helper, labels are forced into a monospace face that the rest of the look does not use, and the divider carries its own layout parameters and a 16dp top margin. I want the set smaller and easier to read. Body text should be the one base style, with title and label as small variations on it. Labels should use the normal typeface, and the divider should be a plain one-pixel line. What each screen shows stays the same.

Right now `Ui` has a private `text` helper that takes a size and a colour resource and applies the 6dp top and bottom padding. `title`, `body` and `label` are thin calls into it. `label` also switches to `Typeface.MONOSPACE`. `rule` builds a `View` in the dim colour with explicit `LinearLayout.LayoutParams`: MATCH_PARENT width, a height of 1 and a `topMargin` of 16dp. That makes four text-related entry points for what is really one text style with a few overrides.

I plan to make `body` the base. It sets 15sp, ink or dim depending on `muted`, and the same 6dp padding. `title` becomes `body` with the size replaced and `Typeface.DEFAULT_BOLD`. `label` becomes `body` at 12sp with the colour switched to `R.color.riso`. The private helper goes away. Deriving from `body` matters because `apply` runs after `body` has already set ink and 15sp, so each override has to come after the base values, and it does. The public signatures stay the same, so callers should not need edits, though I still need to check every screen that uses `label` and `rule`.

For `rule`, I drop the hand-built params and set `minimumHeight = 1`. Inside a vertical `LinearLayout` the default params are probably full width with wrap-content height, so the line should still span the screen at one pixel tall. The 16dp gap above it is gone, so the spacing now comes only from the neighbours' 6dp padding. I need to look at the screens to check they don't feel cramped. Labels also lose monospace, which is a visible change, and I am choosing it deliberately. A test should check that a label is riso at 12sp, that a muted body is dim, that a title is bold, and that a rule renders with nonzero height.